The shared layout constants in the game config have names that contradict how they are used. The value called "canvas width" is used everywhere as the vertical extent of the world: both sides of the square menu viewport, and the half-height where the top and bottom bars sit. The value called "canvas height" is used as the horizontal width of the bars and windows. Several offset and timing constants are similarly misnamed. Anyone editing the menu, dialogs or game screen has to mentally swap axes, which invites layout bugs. The names should match their meaning, and on-screen layout must stay exactly the same.

Right now the menu screen builds a FillViewport with canvasWidth on both sides. It positions the top bar so its upper edge lands at canvasWidth/2 and the bottom bar so its lower edge sits at -canvasWidth/2. So canvasWidth is plainly acting as the world's vertical extent. Meanwhile canvasHeight sizes both bars horizontally, and each bar row is split into three cells of canvasHeight/3. The existing comments already admit this by spelling out that canvasWidth/2 is "the vertical half extent". The code works, but every reader has to invert the names to follow it.

The cause is simply that the two GameConfig fields are named backwards relative to their role, and neither is really a canvas measurement. They are world units fed to the viewport. I want to rename them by meaning. The value used vertically becomes worldHeight, and the value used horizontally becomes worldWidth. The other screens and dialogs use the same pair the same way. The list window sizes itself to canvasHeight wide and to canvasWidth minus offsets tall, the colour dialog is canvasHeight wide and positioned against canvasWidth / 2, and the game screen builds the same square viewport. So the rename has to go through all of them together. While I'm in GameConfig, I'll also rename the offsets and timing values those files lean on to say what they are. baseOffset becomes bannerOffset, maxAngle becomes barHeight, startAngle becomes titleBarHeight, stepSpeed becomes margin and frictionRatio becomes slideDuration.

The code suggests an alternative: swap the values instead, so canvasWidth actually holds the width. That would still mean touching every call site. Any site I missed would silently compile and lay out wrongly, because the type is the same. A pure rename is safer. A missed reference fails to compile, and the arithmetic at each site stays identical, so layout cannot move. The "canvas" prefix was misleading anyway, which is why I'm going with "world". I'm leaving tiltAngle alone in this file even though it works as a size unit for bar height. Renaming it widens the scope, and it still appears in the other files.

In this file the work is the two static imports plus every use. That covers the viewport constructor, the setSize and setPosition calls for topTable and bottomTable, and the twelve cell sizes in the label and image rows. The comments that mention the old names need rewriting too, or they will contradict the code. The viewport stays square, using worldHeight on both sides, exactly as before. The bars keep their tiltAngle*5 height, and the row heights of 30 and 110 stay as they are.

On edge cases, the division expressions like worldHeight/2 and worldWidth/3 must keep their current types. The colour dialog casts the halved value to float after dividing, which suggests the fields are probably integers. A rename preserves whatever truncation happens today, while a value swap or type tweak could shift things by half a unit. I also need to check that no other import or local already uses worldWidth or worldHeight, so the static imports don't collide. Beyond the screens shown, other files reference these constants too, so a full project build is the real check that nothing was missed.

A test should pin the resulting geometry to numbers computed from the config. The viewport world is worldHeight by worldHeight. Both bars are worldWidth wide and centred on x=0. The top bar's top edge is at worldHeight/2, and the bottom bar's bottom edge is at -worldHeight/2. Each cell is worldWidth/3 wide. Those numbers should equal what the current code produces.